PropertyTypeChip spells out the full androidx.compose.runtime qualified names for MutableState and currentComposer. MutableState is already imported at the top of the file, so the long names only add noise. It should read like the rest of the file, with short names and the same behaviour.

Right now PropertyTypeChip takes its selection parameter as androidx.compose.runtime.MutableState<String>, even though the file already imports MutableState. It also passes androidx.compose.runtime.currentComposer, written out in full, when it invokes FilterChipContent(listOf(type), selection, 3) with (null, 0, composer, 0). This is part of a wider readability pass: in other files, misleading parameter names and aliases are being renamed and redundant locals are being inlined. Here the only problem is the fully qualified names.

The fix is to import currentComposer and use the short names in both places. The MutableState type is the same one either way, so the parameter type and the public signature do not change. Before adding the import I should check that nothing else in this package or file exports a currentComposer that could clash with it. The call itself does not change: same kind, same arguments, same order. Existing tests should keep passing without edits, and a compile check is enough to confirm the change.